The pharmacist profile screen (OtherInfoDetailActivity) is hard to read because several names don't say what they hold. A field called myName shows another pharmacist's real name. The friend-status label is in snake case, unlike its neighbours. Split arrays are called time1 and time2. A boolean parameter is named Line, which reads like a type. The neighbouring activities have the same kind of naming problems. I'd like these names to describe what they hold and follow the usual Java conventions, so the code is easier to maintain. The screen must behave exactly as it does now.

This activity loads another pharmacist's profile and fills in a set of views. It shows their real name, hospital, signature and registration date. It shows a "已是好友" or "添加好友" label depending on isFirend, and the first start time of their work history. It also builds rows for work and education experience. All of this works. The problem is only that the names mislead or break convention. That makes the handler code and the row builders harder to follow than they need to be.

The worst offender is myName. On a screen about someone else, it suggests the current user. It actually holds the view bound to R.id.username and receives pharmacist.getTrueName(), so I'll call it trueName to match the getter. tv_isfirend is the only snake-case field among camel-case ones like tvJobTime and tvStill, so it becomes tvIsFirend. I keep the existing "Firend" spelling so it still lines up with the isFirend variable and the layout id. In the registration-time block, time2 is the result of splitting on "T", and index 0 is the date, so dateAndTime says what the two parts are. In the work block, time1 comes from splitting getStartEndTime() on "-", so startEnd fits. The boolean parameter Line on getWorkLayout and getEduLayout controls whether a separator view is appended. withLine reads as a condition, and it no longer looks like a class name. The doc comment on getWorkLayout mentions the parameter by name, so it has to follow.

I'm deliberately not renaming R.id.tv_isfirend or R.id.username. Those are layout resource ids, and changing them would pull layout XML into what should be a Java-only cleanup. I'm also not touching the parsing logic while I'm in there. The split on "T", the trim at ".", and the branch that assigns dateAndTime[1] back to itself all stay as they are. The same goes for the check that a value contains "T" before splitting. Mixing a behaviour change into a rename would make both harder to review. That parsing deserves its own look later.

Everything I rename is a private field, a local, or a parameter of a private method. So every use lives in this class: the declarations, the handler that fills the views, the findViewById block, and the two layout builders. I need to update each reference in all of these, or the build breaks. The sibling screens get the same treatment in the same pass. That covers the pinyin-letter locals in the follow lists, the request-parameter map and click position in the @-friend picker, the source and filter lists in the contacts screen, and the magic 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG. As far as I can tell, that constant has the same value, so the toast duration does not change. getAllCallRecords in the contacts screen really reads contacts ordered by display name, so it becomes getAllContacts.

For edge cases, the only thing that could go wrong is a missed reference or a rename that accidentally changes meaning. A rename can't change runtime values. The risk is a shadowing mistake, such as a new local colliding with a field. name is already a field here, and I'm not introducing a local called trueName, so that's fine.

Checking is mostly a clean compile plus a quick run through the screen. A registration time of the form "yyyy-MM-ddTHH:mm:ss.fff" should still show just the date, and a value without "T" should leave the view alone. The job time should still show only the text before the first hyphen. The friend label should still switch on isFirend. Work and education rows should still get a separator exactly when the caller passes true.